The abstract base class shared by layers, channels and path groups in the `esign` package is called `Component2`. The name says nothing about what the class is, and it is easily confused with AWT's `Component`. Every reader of the XCF loader and the image model has to work out that it means "an item belonging to a GIMP image". Rename the base class to `GimpItem`, a name that reflects its role, and update every caller in the XCF reader and elsewhere. Loading behaviour must not change at all.

Today the XCF reader relies on static helpers on `Component2` to apply properties as it parses them. In the channel and layer property loops, `setLayer` takes the tattoo `IntHolder`, `PROP_VISIBLE` goes to `setVisible`, and `PROP_LINKED` goes to `setEnabled`. When the reader builds a `PathGroup` in either of the two path-loading branches, it sets enabled or visible state and attaches a layer only when `layerId.value != 0`. Every `setVisible` and `setEnabled` call among these passes `false` for `allowReadjust`. The only problem is the name. `Component2` hides the fact that this is the common base for image items, and it reads like a stray numbered duplicate of something else.

I am doing a plain rename, not restructuring. The static helpers could in principle become instance methods, but that would change the call shape across `GimpImage`, the reader and the subclasses, and mixes a behavioural refactor into what should be a naming fix. Keeping the static `init`, `checkReady`, `widthOf`, `heightOf`, `layerOf`, `setLayer`, `parentOf`, `setVisible` and `setEnabled` signatures identical except for the parameter type keeps the change mechanical and easy to review. Each reader call site changes only its receiver class. The arguments, the `false` readjust flag and the `layerId.value != 0` guard all stay as they are.

Several other places have to change with it. The class file itself moves to the new name. `TiledImageElement` and `PathGroup` change their `extends` clause. `GimpImage` changes its `layerOf` calls and the casts it uses while walking layers, channels and paths. One subtlety in `GimpImage` stays untouched: `layerOf` returns a fresh `IntHolder` each time, yet the channel lookup compares holders by identity. That comparison probably never matches. Fixing it is out of scope here, and I keep its semantics exactly as they are so the rename stays behaviour-neutral. I still need to grep the whole project for any other remaining reference to `Component2`, including javadoc and string mentions, because the compiler only catches the code references.

For verification, the project should compile with no trace of the old name. A test should load a small XCF file containing a hidden layer, a linked channel, a tattooed layer and a path attached to a layer. It should then confirm that visibility, enabled state and layer ids come out the same as before. Loading a path whose layer id is zero should leave its layer at the default. An image-equality check against output captured before the rename would pin down that nothing else moved.